The web screen's third-party sign-in upgrade and the account's OAuth bind each build the same request by hand: the account token plus the OAuth user's type and openId. The two copies can drift apart. Both flows should send the same parameters from one place, with unchanged behaviour.

In WebManager, the LoginThirdCallback's onSuccess starts from HttpUtils.tokenParams(). It puts "type" from getOAuthTypeName() and "openId" from getId(), then posts to H.OAUTH_UPGRADE. UpgradeManager.oAuthBind does exactly the same against H.OAUTH_BIND. Only the path and the response handling differ. I'll move the parameter building and the post into one static helper on UpgradeManager that takes the path, the OAuthUser and the callback. Each caller keeps its own response handling.

Making it static means WebManager can call it without reaching for an UpgradeManager instance. I'm putting it in UpgradeManager rather than WebManager because the bind already lives there and both actions are account operations. WebManager then needs the UpgradeManager import and no longer uses java.util.Map, so that import goes. A test should check that both the upgrade and the bind post to their own paths with the token params plus type and openId. It should also check that the upgrade's code-0 handling is unchanged.